The grouped location selector adapter, like several other adapters and presenters in the app, is written against types and methods with unclear one- or two-letter names such as d_2, e_2, q, p, s, c, d and k.s.a_2.Z(). Nobody can tell from reading it which callback binds a header and which binds a row, or what kind of stream observeSelections returns. I want these classes to use the sectioned RecyclerView library and RxJava under their proper public names, with headers, row dividers and selection events working exactly as they do now.

The adapter extends d_2 and overrides five methods. q binds a group header: it sets the title from the group's title resource and shows the divider only when the group is not the first and d(0) is greater than zero. p is an empty footer bind. s binds a row: it indexes into groups by group and position, wires the click that pushes the location into the subject, and hides the divider on the last row through position < d(group) - 1. c returns the number of groups, and d(int) returns the number of locations in a group. Selections go into a subject created with k.s.a_2.Z() and are handed out by observeSelections as a k.d_2 through .a(). The holder base class is e_2.

The logic is fine. The problem is that every name is unclear, so the code cannot be read or changed with any confidence. These are the sectioned adapter's callbacks: section count, item count per section, header bind, footer bind and item bind. The stream is an RxJava PublishSubject exposed as an Observable. I want to write it against the library's real class and method names. I don't want a local wrapper layer that maps the short names to readable ones, because that keeps the unclear API alive and adds indirection.

Each override keeps its signature and body and only takes its real name. q becomes onBindHeaderViewHolder, p becomes onBindFooterViewHolder, s becomes onBindViewHolder, c becomes getSectionCount and d becomes getItemCount(int). The holder extends SectionedViewHolder. The subject becomes PublishSubject.create(), and observeSelections returns rx.Observable via asObservable(). The internal calls to d(0) and d(group) have to become getItemCount(0) and getItemCount(group). I need to be careful here because RecyclerView.Adapter also has a no-argument getItemCount(). The int argument picks the per-section overload, and I must not drop it. @Override on every method lets the compiler confirm that each renamed method really matches the library.

The edge cases are the existing behaviour, and I need to keep it unchanged. If group 0 is empty, no header shows a divider, including headers of later groups. A group with three rows shows dividers on positions 0 and 1 only. A one-row group shows none. onBindViewHolder still indexes straight into groups, so it relies on the group and position matching the current list.

This can't be done in one file alone. The timeline adapter gets the same changes. The location and rate picker presenters move from N/x/K with e_2 to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, and their subscription fields become rx.Subscription. Whoever subscribes to observeSelections now receives an rx.Observable<Location>, so those call sites probably need their types updated too; I still need to check them. The build dependencies must expose these libraries under their public packages.

Tests should pin down the behaviour the renaming must not change. getSectionCount should equal the number of groups, and getItemCount(i) should equal each group's size. Header dividers should be hidden for group 0 and for every header when group 0 is empty, and shown for later headers when group 0 has rows. In a three-row group, only the last row should hide its divider. Clicking a row should emit exactly that Location to a subscriber of observeSelections.